In `sendMenuEvent` of `OfficialMenuComponent`, the local that holds the runtime context's parameter bundle is named `obj`, which says nothing about its contents. Give it a descriptive name so readers see at once where the conversation code comes from. Behaviour must not change.

`sendMenuEvent` builds an `OfficialMenuEventTypeData`. It fetches the `BaseBundle` from `getRuntimeContext().getParam()` into a local called `obj` and reads "conversation_code" from it into `eventTypeData.code`. The other fields come from `mTargetId` and the account's user id, and the event is set to "menu_action". The generic name `obj` hides that this bundle is the set of runtime parameters. That matters in a method that mixes several data sources.

I'm renaming the local to `runtimeParams` and changing its single use. I'm not inlining the getter into the `getString` call, because a named local keeps the source of the value readable and leaves room for more keys to be read later. The type, the key string and the call order stay the same, so a null bundle or a missing key behaves exactly as before. The variable is local, so no other code needs to change. No new test is needed beyond existing coverage that the event code still equals the bundle's "conversation_code".